The grocery API key is being retired from the app. Today both grocery clients read a key from a system property or from the grocery_api_key string resource and, when it is not empty, attach it to every request as the Ocp-Apim-Subscription-Key header. We want grocery requests to go out with only the configured base URL, with no key lookup and no subscription header, whatever key is configured. Connection behaviour, timeouts and base URL resolution should stay as they are. This keeps both clients consistent and drops a setting that should no longer affect requests.

In RemoteDataSource the Retrofit service gets its client from makeOkHttpClient, which takes a key from getSetting(PROPERTY_API_KEY, R.string.grocery_api_key, ""). The builder sets 30-second connect and read timeouts, and when the key is non-empty it adds an Interceptor that copies each request with the API_KEY_HEADER header set. ReplenishHelper does the same by hand: get() clears the header on its shared AsyncHttpClient, reads grocery_api_key, and re-adds the header when the value is not empty. Both paths have to go together, or one client keeps sending the header.

I could keep makeOkHttpClient and just stop passing a key. That would leave a helper that now only sets two timeouts, plus an interceptor branch nothing reaches. I'd rather build the OkHttpClient inline in the Retrofit chain with the same two 30-second timeouts, and delete PROPERTY_API_KEY, API_KEY_HEADER, the helper and the class comment about the key. The Interceptor and Request imports become unused. IOException is probably still used elsewhere in the file, so I keep it and check. In ReplenishHelper I drop API_KEY_HEADER, the removeHeader and addHeader calls and the key lookup, and update its class comment. Nothing adds the header to the static client any more, so clearing it on each call isn't needed. The grocery_api_key string resource, and any other reader of it, still needs a look to decide whether it goes too.

A test should pin down that no Ocp-Apim-Subscription-Key header is sent by either client, even when the grocery_api_key system property is set. It should also check that base URL resolution for PROPERTY_BASE_URL, the resource and DEFAULT_BASE_URL still holds.